The shop info response observer does not compile against the current fragment. It looks up the refresh layout and title through a cached-view helper the fragment no longer offers. It also passes named arguments to the module-adapter builder that don't match that builder's parameter names. I need it to build again with the same behaviour: stop the refresh or load-more spinner, set the title to the page name (or empty), and build the module adapters for both response kinds.

Right now the observer first finishes the pull-to-refresh or the load-more on the smartRefreshLayout, depending on result.isLoading, and it does this before looking at the payload. Then it writes homeData.pageName (or an empty string) into tvTitle. It resets fragment.requestType to 0 and calls fragment.buildModuleAdapters with type 1. For JSONObject data it calls the builder with type 2 and the fragment's current requestType. Both lookups go through fragment.findCachedViewById, and the calls use the argument names publishType, requestType and publishData. The builder's parameters are probably named pageType, position and data, so those names don't resolve. I will rename the arguments and keep their values and order. Positional activity stays in its third slot.

For the views I will use requireView().findViewById with the proper type instead of the synthetic cache. This needs nothing extra on the fragment. The fragment's requestType and related fields need to be reachable from outside the class, so the fragment side has to open them up as well. One edge case to check: requireView throws if the observer fires after the fragment's view is gone, so it is worth confirming that the observer is bound to the view lifecycle. A test should pin down five things. isLoading finishes the refresh and not the load-more, and the spinner stops even when the payload is null. The title falls back to an empty string. requestType is 0 before the type-1 build. The type-2 build receives the fragment's current requestType as position.